On Android 12L (API 32) the daily screen won't start its service unless the "allow_notification" preference is set. That API level has no runtime notification permission, so the flag may never be set and the service never runs. The service should start unconditionally below API 33.

In populateItems the service is skipped when SDK_INT is at least S_V2 and allow_notification in main_key is false; every other case starts it. Runtime notification permission only exists from TIRAMISU (API 33). On API 32 nothing in the permission dialogs probably ever sets allow_notification, so the service is blocked there for good. The fix is to move the threshold from S_V2 to TIRAMISU and update the comment to say that below 33 there is no notification permission. I keep the empty if-branch with the else that starts the service rather than restructuring, so the change stays small.

The same threshold in MainActivity's permission dialogs moves to TIRAMISU, and its showAlarmDialog fallback now covers up to S_V2, so both places agree. A test should check that API 32 starts the service with the flag unset, and that API 33 starts it only when the flag is true.